Exporting has three problems. If I tap an export option before the data has finished loading, the app crashes. When a plan's end date has passed by a few hours, the export still says "Days left: 1", which disagrees with what the dashboard shows. In the PDF export, multi-line note text is drawn as one run-together line ("Book trainPack bag"), and long lines run off the page. I want exports started too early to do nothing instead of crashing. I want past dates counted down consistently in every format. I want PDF notes to keep their line breaks and wrap inside the page.

All three export branches start a Main-scope coroutine, and the text and CSV branches pass `mainblocks!!` and `items!!` into the writers. Those lists are filled by `getData`'s coroutine. If the user picks a destination before that coroutine finishes, the `!!` throws and the app crashes. The existing comment even says so. In the PDF branch, a `BufferedWriter` is created around the output stream and never used or closed, because `generatePDF` writes to the raw stream.

For the load race, I could await `getData`'s job, but I don't want to restructure how the lists are populated. The simpler choice is to check the lists inside the coroutine. If either is still null, I close `bw` and return from the launch, so the stream isn't left open and no "export completed" toast appears. In the PDF branch I do the same null check, then run `generatePDF` inside `bw.use`. That way the writer, and the stream under it, gets closed once the PDF has been written, instead of leaking. `generatePDF` still writes straight to `outputStream`, and the wrapper only closes it afterwards. I'll update the comment above the text export so it describes closing and exporting nothing, not throwing.

The days-left figure is computed the same way in three places: the text export, the builder-based export, and the PDF. Each takes milliseconds to the end date, divides by 1000, divides by 60 twice, and then does `hours / 24 + 1`. Kotlin's `Long` division truncates toward zero. A date 10 hours in the past gives -10 hours, then 0, then 1 day left, which is the same as a date a few hours ahead. Switching every division to `Math.floorDiv` makes negative values round down. That gives -1 + 1 = 0 for that case and keeps future dates unchanged. The new comment says this matches the dashboard's card. That code probably rounds down already, but I should check it to be sure. I'll keep the three copies identical rather than factor them out, so the change stays small. The worked-example comment needs its last sentence rewritten to describe the new result.

For PDF notes (`mType == 1`), the code converts the HTML title to text, adds "\n", and hands it to `canvas.drawText`. `drawText` ignores newlines and doesn't wrap. So I'll split the text on "\n" and, for each line, use `paint.breakText` against `pageInfo.pageWidth - 200`, which matches the 100-unit left margin on both sides. For each piece I call `down()` and draw it, then continue with the rest of the line. Calling `down()` for every drawn line should keep page breaks working, since it probably handles moving to a new page; I'll confirm that.

There are edge cases in the wrapping loop. If a single character is wider than the available width, `breakText` can return 0 and the loop would never end. So I force at least 1 character, capped at the remaining length. An empty line gives n = 0 after the cap, draws an empty string, and exits. A blank line in a note therefore still takes up a line, which is what I want. The do-while guarantees at least one `down()` per source line.

For tests, the existing PDF test's expected order should become "Book train\nPack bag". That checks the note's two lines come out on separate lines and are no longer concatenated. The same test still checks the overall order and that the second page ends with "Step 200". It would also help to pin a past end date a few hours back showing "Days left: 0" in each format, and an export with unloaded lists producing no crash and an empty output.